In the claim profile screen, a vote result can arrive for this claim before its header data has loaded. The handler then tries to update a header that does not exist yet, which can probably crash or misbehave. Such early results should be skipped, since the header loads with the vote already included.

In onVoteComplete the current check is built from two clauses. When headerData is null, the first clause passes and the second falls back to comparing objectId with getObjectId(). So a vote on this claim that finishes before the header loads still enters the update block. That block reads the new vote count, points and rated state from resultMap and probably writes them into headerData and the header views. With headerData still null, that is likely a null dereference, or at best an update to views that are not ready.

I will narrow the condition to headerData being non-null and objectId matching headerData's ID. Adding null guards inside the block would be the other option, but there is nothing useful to update at that point: when the header loads later, it should already reflect the vote. The getObjectId() fallback is then no longer needed, and I will update the comment to say why. A test should deliver a vote result for this object while headerData is null and check that nothing is touched and nothing throws. A second test should check that a matching result after load still updates the counts, and that a result for another id is ignored.